The login module's binding classes for auth-prepare, login, forget-password and register each repeat the same do-nothing ViewDataBinding plumbing. None of these layouts has variables or observable fields. The bindings should stay usable as plain view holders without every implementation carrying this identical boilerplate.

Today LoginActivityAuthPrepareBindingImpl passes a local field count of 0 up to LoginActivityAuthPrepareBinding, which extends ViewDataBinding. It then clears the tag on bindings[0], calls setRootTag(root), and stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings so they return false or do nothing. The other three Impl classes carry the same code. Since these layouts bind no data, I want one shared base in baselib that does this work once, so each abstract binding extends it and takes only the component and root. That removes the field-count parameter from the constructors.

For each Impl, the super call drops the 0 and the overrides and tag handling go away. That only holds if the shared base handles tag clearing, setRootTag and the no-op stubs itself. I still need to confirm that it does, and that it can reach the root tag, since bindings[0] is no longer touched here. Every caller of these constructors must change too, including any other binding classes in the project. A test should inflate each layout and check that the view fields resolve and that root-tag lookup still returns the binding.